The auth interceptor reads the stored user name and password from preferences several times for each request. If a user changes them while a call is being made, the credential that gets sent can come from a different read than the emptiness check. Each request should use one consistent snapshot of both values.

Right now `intercept` builds `credential` with `Credentials.basic` from one pair of `getAuthUserName()` and `getAuthPassword()` calls. It then calls both getters a second time inside the `TextUtils.isEmpty` check that decides whether to apply the header. The comment says preferences are read on every request on purpose, so that changes take effect on the next call. I keep that behaviour. But within a single request the two reads can disagree. For example, the password could be cleared between them, so a credential built from the old values is judged against the new ones. The repeated `DragonApplication.getInstance().getPreferences()` chains also make the condition hard to read.

I'll read each value once into local `userName` and `password` variables, build the credential from them, and test the same locals. I'm not caching the values across requests, because that would break the next-call guarantee. Tests should pin down two cases. First, when either value is empty, the request's own Authorization header is left unchanged. Second, when both are set, the header is replaced by the basic credential for exactly those values.